DashboardActivity reads and clears the "sessions" SharedPreferences in several places: when it loads the user name, token and student id, when it stores profile details, and when an "Invalid Token." response logs the user out. Each of these spots uses a local variable named `sharedPreferences1`. The name says nothing about what the object holds and looks like a leftover duplicate, so the code is harder to read and review. Each of these locals should have a name that shows it holds the session store. Behaviour should not change at all.

I've found five places in DashboardActivity that declare a local `sharedPreferences1`. Each one comes from `getSharedPreferences("sessions", MODE_PRIVATE)`. In onCreate it reads "userName", "token" and "stdId" into fields. In the profile success callback it opens an editor and writes name, mail, stdId and the related ids. In the profile, event and fee-details failure callbacks, when the server replies "Invalid Token.", it shows a session-expired toast, clears the whole store and starts LoginActivity. The logic in all five is fine. The trouble is only that the name carries no meaning, and the trailing "1" suggests a second copy of something.

I'll rename every one of these locals to `sessionPrefs`. That matches the "sessions" file it opens and tells a reader right away that this is where the login state lives. The change is local only. The file name, the mode, the keys, the editor calls, and the clear-then-apply order all stay exactly as they are. The toasts and the LoginActivity intent also stay as they are.

The code hints at a bigger cleanup: the same getSharedPreferences call and the same clear-and-redirect block repeat in three failure handlers. I could pull these into a field or a shared logout helper. I'm not doing that here. A helper would change control flow inside anonymous callbacks, and the timing of when the store gets fetched would need care. That deserves its own review. A plain rename is easy to check and carries no behavioural risk.

The one real hazard is scope. In onCreate there is already a second local, `sharedPreferences`, declared just after the renamed block and also opening "sessions". I'm leaving it alone, and `sessionPrefs` doesn't clash with it. Inside the callbacks, each new local lives in its own block, so the callbacks can't collide with each other. I still need to confirm that the activity has no field called `sessionPrefs`. A local with that name inside an anonymous class would quietly shadow such a field. I also need to make sure I catch every occurrence. If I miss a use of `sharedPreferences1` in the same block, the build fails, so the compiler will flag anything I leave behind.

Nothing else in the project should need to change, because these are method-local names and never escape the class. The duplicate `sharedPreferences` read of the same file in onCreate is probably worth merging with `sessionPrefs` at some point. I'll leave it out, so this change stays a rename and nothing more.

Since behaviour must stay the same, a test should confirm what already happens. After onCreate, `userName`, `token` and `stdID` should hold the values stored under those keys. A successful profile load should write the expected keys into "sessions". An "Invalid Token." response from any of the three endpoints should leave the store empty and start LoginActivity. If those checks pass before and after the rename, the change is correct.